Several Robolectric tests each define their own private `click` helper, or a `later()` call placed before taps. It idles the main looper for a second so the app's click guard lets the next tap through, then calls `AppSettings.tap`. Every test has to know the guard exists and repeat this step. A test that forgets it has its tap silently dropped and fails far from the real cause. `AppSettings.tap` should land a tap the way a user's tap lands, whenever it is called, so tests can call it directly and the copied helpers go away.

Right now `AppSettings.tap` only performs the tap. Because of the click guard, a second tap that comes soon after the first is ignored. So each test that taps more than once adds its own workaround. `MemeMakerJobTest` and `EmotionEditorActivityTest` have a private `click(view)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then taps. `MakerEntriesTest` has the same helper but also idles the looper afterwards. `TextMakerActivityTest` calls a `later()` function before some of its `AppSettings.tap` calls but not all of them. These are four copies of one piece of knowledge, and they already differ from each other.

The fix is to move that knowledge into `AppSettings.tap`. Before it performs the click, it should move the main looper's clock far enough that the guard window has passed. The one second the helpers use now works for the existing tests, so the shared tap should probably advance at least that much. I still need to check what window the guard actually uses and make sure it fits inside that span. Another option is to switch the guard off in tests with a flag. I'd rather not do that, because then tests would never go through the guarded path the app really uses. Advancing the clock keeps the guard in place and only does what a patient user does.

Some points need care. Idling for a second also runs any delayed work that is due in that second, such as animations, debounced saves and posted runnables. The current helpers already do this, so the behaviour stays the same for them. Calls that came without a `later()` before them now get that idle as well, though. In `EmotionEditorActivityTest`, `ShadowChoreographer.setPaused(true)` is set right before tapping the preview so that the clock stands still while the sticker is written. The old `click` already idled a second there, so the tap's own idle should cause no new problem. Still, I should confirm the test's claim about the 300 ms flight still holds. `MakerEntriesTest` also idled after each tap, and nothing does that now. I need to check whether the `nextStartedActivity` reads and `kit.isFinishing` still hold, or whether `tap` should also idle afterwards so that posted click handling runs.

To finish the cleanup, each test calls `AppSettings.tap` directly and the local helpers are deleted. Any imports that are no longer used are removed too: `View` and `Duration` in `MakerEntriesTest`, and `Duration` in `TextMakerActivityTest`. `MemeMakerJobTest` still uses `Duration` for its `waitFor(Duration.ofMillis(100))`, so that import stays. Other test files probably have the same pattern and should be found and updated as well.

The changed tests themselves are the check. `MemeMakerJobTest` runs a long chain of back-to-back taps: sticker tab, preview, next, input, OK, done, add tag, done twice, and save. If any tap falls inside the guard window, that flow fails. It would also help to add a small direct test of the helper: tap a guarded view twice in a row and check that both clicks are handled.